The KPI list has two display problems. Each row ignores the sizing and margins set on its root layout, so rows look wrong. When a row scrolls back into view for a KPI whose data lacks a field, it can show target, achieved, percent or balance values left over from some other KPI. Each row should use its layout's sizing and show only its own KPI's data.

In `onCreateViewHolder` the `kpi_row` layout is inflated with a null parent. Because of that, the inflater never builds layout params from the row root's attributes. Whatever width, height or margins the root declares are dropped, and the RecyclerView falls back to defaults. I'll pass `parent` with attachToRoot false. The root then gets proper params, and RecyclerView still attaches the view itself.

The stale values come from `onBindViewHolder`. It sets target, achieved, percent and balance in sequence inside a try block. A missing key throws, the remaining setText calls are skipped, and the exception is ignored. Those skipped TextViews keep whatever the recycled holder last showed. I could check each key with `has` or `optString`, but the existing try/catch already accepts partial data. The smallest fix is to clear all four fields to an empty string before the try. Then any field that never gets set is blank rather than stale.

A test should bind a full KPI, then rebind the same holder with a KPI missing "target_achived". The achieved, percent and balance fields should come out empty, and the target should show the new value.